When the relay pipe is shut down while its worker thread is still reading, it can crash. Closing locks on an input channel that may already be null, and the read loop can dereference the channel after another thread clears it. Shutdown should be clean.

In processClose the code does synchronized(mInChannel) and only then checks mInChannel != null. If the channel has already been nulled, the synchronized statement throws a NullPointerException before that check runs. Locking on a field that is then reassigned is also fragile, because later callers would lock a different object or none at all. I'll lock on this instead, which is a stable monitor, and leave the null and isOpen checks inside unchanged. The read loop in run() has the same weakness. It reads mInChannel several times per iteration: the null check, isOpen, and read. processClose can set it to null between those reads, so read can hit a NullPointerException.

I could wrap the whole loop in the same lock, but that would hold the monitor across a blocking read and stall close. Instead I'll copy the field into a local variable named in at the top of each loop check and use that local for isOpen and read. A concurrently closed channel then shows up as a failed read or an exit on the next check, never a null dereference. Whether mInChannel needs to be volatile to be seen reliably across threads still needs a look. A test should call close while run is blocked in read and confirm that no NullPointerException escapes and that the thread ends.